The Category model implements an interface called io.realm.a0, and its accessors have unreadable one-letter names like a() and c(). These should match the descriptive realmGet$/realmSet$ accessor interface used for Realm models. Then getId's path through the field accessor is clear and consistent with the other models.

Today Category implements io.realm.a0. It overrides a() and a(int) for the id field, c() for name, and a(String) for setting name. getId returns a() so that a managed copy reports its stored id, and the class comment says so. The names say nothing about which field they touch. a(int) and a(String) are overloads that differ only by parameter type, which makes them easy to confuse. Other models such as Note and SpinConfig have the same opaque names, so I am moving them all together to the per-class proxy interfaces like CategoryRealmProxyInterface.

For Category, the implemented interface becomes io.realm.CategoryRealmProxyInterface. The methods become realmGet$id, realmSet$id, realmGet$name and realmSet$name. getId must still delegate to realmGet$id() and not read the field directly, or managed instances would return the unmanaged default. I also update the class comment. Any callers of a() or c() elsewhere probably need a look. A test should confirm that getId returns the value set through realmSet$id.